The web application context cannot be built today, because its constructor registers an HTTP client through a class that does not exist. Apps and tests that extend the framework's Application need a working default legacy HttpClient, which is the loopj-based client, and a subclass must still be able to register its own.

Right now the constructor of EvlanixWebApplicationContext puts "com.evlanix.net.HttpClient" into mResourceMap using HTTPCLIENT_TODO, which is not a real class. The loopj client is the obvious thing to use there, but it needs an Android Context. While the constructor runs, the app has probably not been created yet, so Application.instance() would likely still be unset. Putting the client in at construction time would also build one even when a subclass then overwrites it with whatever it registers.

So I drop the constructor and build the client on first use in getResource. It gets created only when the key matches and nothing is stored under that key yet. That means a subclass's own entry wins, and later calls reuse the same instance. Other keys behave as before. One thing still needs a check: that no caller asks for the client before Application.instance() is set. A test could confirm that the default client is a LoopjHttpClient, that it is the same instance on every call, and that a client put there by a subclass is left untouched.